The places jobs test opens the filter screen, checks that the region's categories are listed, and then just closes it. It never checks that choosing a category actually changes the map. The test should select a category, apply it, and confirm that the right pins remain.

Right now the test taps FILTERS and waits for PlacesFilters_Activity. It waits for the "DOWNTOWN - CONVENTION CENTRE AREA" header and the "Food" entry, then calls filters.finish() and waits to return to Navigation_Activity. That only shows the categories load. A broken apply path, or pins that ignore the selection, would still pass. I'd rather drive the filter the way a user does. I tap "Food", then tap the apply_btn view on the filters activity, and after Navigation_Activity is back I use waitForMarkers on the map to expect "Food Court".

Finishing the activity directly would skip the code that passes the selection back, so tapping apply is the point of the change. waitForMarkers probably compares the full marker set, so other-category pins must be gone. I still need to check whether it ignores extra markers. The region-switch step that follows probably now runs with the Food filter active. I need to check that its expectations still hold, or whether the filter is reset when the region changes.